Status bar handling is spread across several utility classes, each with its own method names. There is a framework StatusBarUtils, a SystemBarUtils, and an app-level StatusBarUtils. This splash activity still depends on the framework class. It also imports LocationManager2 from the old location package. Both need to point at the consolidated helpers so the screen keeps its transparent status bar with dark icons and still builds.

Today SplashActivity imports StatusBarUtils from the framework utils package. In onCreate it calls transparentStatusBar, and on M and above it calls setStatusBarLightMode(getWindow(), true). LocationManager2 comes from the framework location package. The rest of the codebase is moving to app.camera.StatusBarUtils, and LocationManager2 now lives under the framework manager package. The sibling activities have already been switched to setTransparent and setLightMode. So this file has to follow, or it stops compiling once the old classes are gone.

The fix is to change the two imports and rename the two calls. I could have added thin wrappers that keep the old names, but every other caller is being renamed, so that would only keep two vocabularies alive. The new setTransparent clears the translucent flag and sets a transparent colour with layout-fullscreen, which is the intent of the old call. Whether it matches exactly still needs checking. setLightMode flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag needs API 23, so the existing M guard stays in place. A quick manual check should confirm the splash screen draws under the status bar with dark icons.